The completion callbacks for task transitions (the split-close, fullscreen-to-freeform, single-open, split-to-freeform and init paths) reach the handler through static forwarders on `MiuiTaskTransitionHandler`. Their names do not match what actually runs. For example, `restoreTransitionState` really registers the handler with `Transitions`, and `onDefaultTransactionReady` really counts down a close-split animation. This makes it hard to tell which finish path a consumer or runnable triggers. I want each callback to name and reach the handler method that does the work, with exactly the same countdown and finish behaviour as today.

Today the small helper classes hold a handler reference and, when they fire, call static methods on `MiuiTaskTransitionHandler`, passing that handler as the first argument. The real work sits in private instance methods. The countdown ones are `onCloseSplitAnimPartFinished`, `onCloseSplitAnimFinished`, `onFullToFreeformPartDone`, `onSingleOpenToFreeformPartDone`, `onSingleOpenToFullPartDone` and `onOpenWindowFromFullscreenDone`. There are also the one-shot finisher `onOpenWindowFromSingleOpenDone`, `onSplitToFreeformPartDone` (which counts down the shared `mSplitToFreeformTransAnimCount` field), and `onInit`, which only calls `mTransitions.addHandler(this)`. The static names tell a different story from these bodies. The switch comment in `FreeformTransitionConsumer` maps class ids to `onDefaultTransactionReady`, `onDeferredTransactionReady` and so on, which says nothing about which animation is being counted down.

The root of the confusion is that indirection layer. The instance methods are private, so outside classes cannot reach them, and every caller goes through a forwarder whose name was never tied to the target. I could rename the forwarders, but that keeps two names per path and a layer that does nothing. I could make the targets public, but that widens the API beyond what the helpers need. I'll drop `private` so the methods become package-private, and have each helper call `this.handler.<method>(...)` directly. That assumes the helpers share the handler's package. Their current static calls suggest they live close by, but I still need to confirm the package before relying on package-private access.

The mapping has to be exact. In `FreeformTransitionConsumer`, class id 0 goes to `onCloseSplitAnimPartFinished`, 1 to `onFullToFreeformPartDone`, 2 to `onSingleOpenToFreeformPartDone`, and everything else, negatives included, to `onSingleOpenToFullPartDone`. `DeferredTransitionRunnable` goes to `onOpenWindowFromFullscreenDone`. `StartSequenceRunnable` goes to `onCloseSplitAnimFinished`, the variant that does not merge and passes the caller's container transaction through as is. `FinishTransitionRunnable` goes to `onOpenWindowFromSingleOpenDone`. `WindowTransactionReadyConsumer` goes to `onSplitToFreeformPartDone`, and `RestoreStateRunnable` goes to `onInit`. I'll update the switch comment so it names the real targets.

Behaviour must not drift at the edges. The consumers still cast `obj` to `WindowContainerTransaction`, so a wrong type still throws `ClassCastException` and null still reaches the handler. The part-done methods already guard the merge with a null check. The countdowns stay as they are. `onCloseSplitAnimFinished` and `onOpenWindowFromFullscreenDone` finish only when the decremented value equals zero, so a starting count of zero or an extra call goes negative and never finishes. The split-to-freeform counter is still a single field, so overlapping transitions keep sharing it. I am not changing any of that here, only the route in.

Beyond these helpers, I need to search for any other callers of the old static forwarders. If nothing else uses them, they can go, so the handler is left with one name per path. Any further lambda-style helpers that forward into this class should get the same treatment, so the pattern does not end up half converted.

A test should pin down the routing. For each class id in `FreeformTransitionConsumer`, including a negative value and one above 2, the right handler method should run with the same ids, transactions, info and callback. Each runnable should invoke its own method once. Counting down from 2 through two part callbacks should finish the transition exactly once. A null container transaction from the consumer should not trigger a merge, and running `RestoreStateRunnable` should register the handler with `Transitions`.